The version-check code in the splash screen is hard to read because of its variable and parameter names. The raw server reply is stored under a name that suggests it is a version name, the latest version sits in a variable with a numeric suffix, the dialog's forced flag is written in all capitals like a constant, and the message view has an odd mixed-case name. I want these renamed so each name says what it holds, and the dialog's doc comment updated to match. Behaviour must stay exactly the same, since the update prompt is the first thing users see.

Right now onResponse takes the body of the version-check call and stores it in serverVersionName, even though it is the whole pipe-separated reply and not a version. That string is split into serverVersionDetails, checked for "Success" and emptiness, and then index 3 is copied into serverVersionName1, which is the latest version from the server. The two names differ only by a trailing digit while meaning quite different things, so anyone reading the comparison against currentVersionName, or the getString calls that format version_upgrade_msg and version_feature_upgrade_msg, has to trace back to see which one is the version.

I'll rename the body string to reply and the index-3 value to latestVersionName. That second name matches the existing comment, which already calls [3] the latest version. Index 5 has no local variable and is read as serverVersionDetails[5] directly. I could give it a name too, like a minimum-version local, but that moves the read of [5] ahead of the empty check and changes the shape of the branch. I'll keep this to plain renames and leave [5] as it is.

In showUpdateDialog the boolean parameter is named FORCED. All capitals usually marks a static final constant in Java, so it reads wrong as an ordinary argument. I'll make it forced and change the one place it is read, the !FORCED check that makes the cancel button visible and sets its text to update_later. The Javadoc above the method uses the capitalised word too, so it should say "forced" to follow the parameter. The TextView tvMEss becomes tvMsg. Its three uses are setText, setVisibility and the declaration with the findViewById cast. Other locals with clunky names, such as iv_close and the btn_cancle id, I'll leave alone. The id belongs to the layout, and changing it would reach beyond this file.

These are all local variables or a method parameter, and Java binds positional arguments by order, not name. So callers of showUpdateDialog, here or anywhere else in the project, are not affected by the parameter rename. Still, I should check whether anything uses reflection or a generated binding that mentions these names. That seems unlikely, but it needs a look. The layout ids and string resources keep their names.

Edge cases stay the same because no logic changes. An empty body still gives an empty reply, which fails the "Success" check and goes to navigateToLogin. That check is still written as !contains || isEmpty, an order that is odd but harmless, and I'm not touching it. A reply with too few fields still throws when [3] or [5] is read, and that lands in the same catch as before. The comparison against the server's [5] field still chooses between the forced and optional prompt, and an empty [5] still gives the optional prompt with the feature message.

Since this is a pure rename, the check is that the code compiles and the behaviour matches what it did before. A useful test feeds canned replies to the callback. One is a reply without "Success", which should go to login. Another has [3] newer than the installed version and [5] even newer, which should give a forced dialog with no cancel button. A third has [5] older than the installed version, which should show cancel labelled with update_later. The last has an empty [5], which should show the optional prompt with the feature message. In each case the prompt's message should contain the [3] value.